Call sites across the app reach library helpers through an opaque class named c_2 with one-letter methods such as I, L, m, k, x and p. Nobody can tell what a call does without digging into it. Calls should use the libraries' readable, intended entry points so the binding and UI code can be read and maintained.

In the withdrawal list binding, executeBindings calls c_2.I on llFlag and messageCon when the activity bit (mask 0x5) is dirty. It calls c_2.L on messageCon with the description flag when mask 0x6 is dirty, and in that same block it sets textView01's text. From how they are used, I reads as the click-listener adapter and L as the visibility adapter. The problem is the naming, not the behavior. The engine's data-binding adapter class exposes them as ViewBindingAdapters.setOnClick and setVisible, so I switch the import and the calls to those. I leave the dirty-flag masks and the grouping alone. The grouping keeps messageCon's visibility and the announcement text coming from the same read of the model.

The same rename has to go everywhere c_2 shows up. Other binding impls use setOnClick. Kotlin callers move to toast, putExtras and newTask on intents, sendTag, channelFlow with produceIn, and LogCat.e. I still need to check that each mapped name has the same signature, especially the spread extras and the bus event and tag fields. A test should confirm that clicks still reach mV and that messageCon's visibility follows the description flag.